The test and startup code carries needless duplication and dead weight. The loading test keeps its own copy of the mod-namespace registry count. Startup looks up mods.toml twice. The weapons-test helper hands back a player that nobody seems to use. I want this tidied so each piece lives once, with no change in behaviour.

In WeaponsTest, useFacingAWall builds a player with one ammo at the origin, places a sand bag five blocks ahead, uses the item and returns the player. The callers probably drop that result. They more likely check the level or the world afterwards, so the return value is noise and suggests a use that doesn't exist. I make the helper void. Before that I need to check every caller in WeaponsTest, because any that reads the result won't compile and will need the player built another way.

The same cleanup reaches other files. LoadingTest has a package-private count that hardcodes the "forces_n_wars" namespace. ForcesNWarsStart already has a count keyed on mod.modId(), so I make that one public and document it, and the test calls it with its loaded mod. That drops the hardcoded namespace and the wildcard registries import. In ForcesNWarsStart, readModId and modClasses each looked up mods.toml. I resolve the URL once, fail early with "No META-INF/mods.toml" if it is missing, and pass it to both. In the entity tally, the doubled getKey call becomes Objects.requireNonNullElse with the "item" fallback. The existing tests should pass unchanged. The registry counts of 2 blocks, 34 items and 27 entity types must still hold.